When a player opens another player's pet stall from the player menu (查看店铺), the item stall page (state 88) comes up instead of the pet stall page (state 94). So no one can view or buy pets from another player's stall. Pet stalls should open the pet page.

Right now the 328088 reply handler, for pendingCommand 0, checks `this.playerType == 4` to pick between `guildPanel.setPendingScene(94)` and state 88. `playerType` is a separate field in this screen whose comment calls it the kind of stall last viewed. The handler takes the 88 path for a pet stall, so that field probably never holds 4 when the reply arrives. The choice that matters is already recorded on the guild panel as `buttonCode`. I'll test `this.manager.guildPanel.buttonCode == 4` directly and delete `playerType`. I prefer that to adding code that copies the value into the field, because a second copy can go stale.

I still need to confirm that `buttonCode` is 4 for the pet stall at reply time and that nothing resets it between the request and the reply. Any other readers of `playerType` must also go. A test should open the pet stall through the player menu and check that state 94 is visible with the listed price. It should then buy the wolf: a slot not for sale does nothing, dialogs 447 then 44 appear, the gold moves both ways, the stall slot empties, and the pet lands in the buyer's pet list.